The logout screen checks the server's response status against a bare "1", and the fragment helpers pass a bare 1 as the back-stack pop flag. Both magic values hide their meaning and can drift from the rest of the app. The code should say what these values mean.

In SettingFragment's logout callback, the parsed GeneralResponse is accepted only when `status.equals("1")`. Only then are the stored user details cleared and Login started. Any other status leaves the user signed in. The literal carries no meaning on its own. I'll compare against the shared `SUCCESS` constant from the constant package. I'm assuming it equals "1", which needs a look to confirm; if it differs, logout would silently stop clearing the user. That one check is the behaviour a test should pin down: a "1" response clears UserPreference and a non-success response does not.

The same cleanup applies to the fragment helpers in BaseAppCompatActivity and BaseFragment. They call `popBackStack(null, 1)`, where the 1 is explained only by comments, and in one BaseFragment call not at all. Using `FragmentManager.POP_BACK_STACK_INCLUSIVE` names the flag and lets the comments shrink. That needs a FragmentManager import in each file. Behaviour stays the same: the back stack is still popped inclusively and the pop is still queued before the replace.